In the history word list, the pinyin line's visibility does not match its text. The text is only filled when the word's own pinyin exists, but visibility follows a different pinyin value. So pinyin can vanish when present, or show an empty line. Visibility should follow the displayed pinyin.

In HistoryWordAdapter's convert logic, the pinyin text comes from dictWord.pinyin. It is run through WelderexAppStringApi.text2Html when that value is non-null and non-empty, and otherwise set to an empty string. The flag passed to setGone for tv_word_pinyin is computed from a different field, dictWord?.info?.pinyin. Those two can disagree. If info is null but pinyin is set, the view's state reflects the missing info rather than the text it holds. If info carries pinyin while dictWord.pinyin is empty, the view's state follows info even though its text is empty.

I will base the setGone condition on dictWord.pinyin, the same field the text uses. A null dictWord still yields false. I am not reworking the text expression, because its null and empty check already matches. Nothing else in the file needs to change. A test should bind a word whose pinyin is set and whose info is null, and one whose pinyin is empty and whose info pinyin is set. It should assert that the view's visibility tracks dictWord.pinyin in both cases.